The Weibo share test fakes the client's reply by handing a bare response intent straight to the game activity. That only proves the handler works. It never proves the reply could reach the game at all, so a manifest that doesn't export the activity or doesn't declare the response action would still pass. The test should check the real delivery path. It should also use the error codes the client actually sends.

Right now the share test loops over codes 0, 1 and 3. For each one it calls controller.newIntent with an intent that has only WeiboClient.ACTION_RESPONSE and EXTRA_ERR_CODE. Then it expects "postOk()" and "postFail(3)". Nothing checks that such an intent is routable to DoctorTheGame. A real client answers by addressing the caller's package, which it reads from the "packagename" extra of the share intent. The package manager then picks the activity. So I'll build the answer the same way. I'll set the package to share.getStringExtra("packagename"), resolve it with game.getPackageManager().resolveActivity, and assert three things: it resolves, it lands on DoctorTheGame, and that activity is exported. Then I'll deliver it with the resolved component set.

That is more honest than asserting on the manifest text, because the test goes through the same resolution the system performs. The code list changes from 3 to 2, and the expected failure string becomes "postFail(2)". Probably 1 is still the case that gets dropped by await("post", 2), since only two results are expected. That assumption still needs a look against how the handler treats 1. I need to import ResolveInfo. If the manifest lacks the intent filter, the assertNotNull message should make the failure obvious.